The password-verification step on the doctor details screen depends on CommandID.GO_TEST_PSW, which probably does not resolve to the 1024 tag this screen's handling expects, so the build or the check breaks. The screen should send and handle that request reliably under tag 1024.

Right now the activity tags the password-check request with CommandID.GO_TEST_PSW. It uses that value both as the Request tag and as the first argument to go. In onSuccess it switches on Integer.parseInt of the response tag and uses the same constant as a case label. The body of that case already thinks in terms of 1024: the result is cast to SetBean and named bean1024. I suspect the constant is either not defined where this activity can see it or no longer equals 1024, so the activity fails to compile or the response never reaches this branch. Rather than changing the shared CommandID class, I'll use the literal 1024 in all three places, so the request tag, the go call and the case label cannot drift apart.

A case label must be a compile-time constant, and a literal is one. I still need to check that no other case in this switch already uses 1024, because a duplicate label would not compile. Nothing else in the request changes. The params stay token, memId, the MD5 of memPwd and memFlag "0". A test should confirm that submitting a password sends a request tagged 1024 and that the success response is handled as a SetBean in that branch.